The album, video, audio, document and SD-card file listing calls in AlbumImgVeoUtils each hand their background work straight to the coroutine library's own context-switch call. The rest of the file code is moving to route dispatcher switches and launches through the app's shared storage helper, so these five entry points are now the odd ones out. They should go through that same shared path, with the same dispatcher and the same result delivered through the continuation. That way, how background file work is dispatched can be changed or observed in one place.

Right now getAlbumPhotos, getAlbumVideos, getAudios, getDocs and getAllFilesFromSDCard each call kotlinx.coroutines.BuildersKt.withContext directly. Each passes the dispatcher ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo (an unclear name, probably the IO dispatcher), a freshly built AlbumImgVeoUtils$...$2 block and the caller's continuation. They return whatever that call returns, which is either the finished list or the suspend marker. Alongside this, the Kotlin filter and sort code is switching to a shared withDispatcher helper, and FileManagerViewModel is starting its work through FileStorageUtils.launchCoroutineWithDefaults. So direct library calls are being gathered behind app helpers. This class still reaches past those helpers, and that is the gap I need to close.

The cheapest fix that keeps behaviour intact is to make each of the five calls go through a withContext on FileStorageUtils. It takes the same three arguments in the same order and returns the same Object. That leaves the dispatcher, the blocks and the continuation untouched, and only the entry point moves. I would rather not restructure these methods into anything new, because their shape is fixed by the compiled suspend convention the callers rely on. I also need to check that FileStorageUtils actually exposes a withContext of that shape. If it does not yet, I add it next to launchCoroutineWithDefaults. The comment in getAlbumPhotos should then name the helper it now uses.

The important detail is the return value. The helper has to hand back exactly what the library call returns, so that the suspend marker still reaches the caller and a finished result is not wrapped or dropped. It must also pass the continuation through unchanged, so cancellation and the eventual resume behave as before. If the helper ever picks its own default dispatcher, these callers must still get the one they pass. Other places in this file may also call the library directly, and those probably need a look too.

A test should pin down three things for each of the five methods. The block runs on the dispatcher that is passed in. The list produced by the block reaches the caller's continuation. A cancelled continuation still stops the work.